Two query-builder bugs in Pandora need fixing. Inclusive timestamp comparisons are reversed: TIMESTAMP_GREATER_THAN_OR_EQUAL drops rows from the start of the given day, and TIMESTAMP_LESS_THAN_OR_EQUAL drops rows later that same day. Also, when table metadata can't be found, the fallback query selects alias.* but never declares the alias in FROM, so the SQL is invalid. Both should produce correct results.

The inclusive timestamp helpers have their boundaries swapped. TIMESTAMP_GREATER_THAN_OR_EQUAL passes getEndTimestamp(value) to GREATER_THAN_OR_EQUAL, and TIMESTAMP_LESS_THAN_OR_EQUAL passes getStartTimestamp(value) to LESS_THAN_OR_EQUAL. If a date value becomes a start-of-period and end-of-period timestamp, which I think is probably the intent, then "on or after a day" should start at the day's beginning and "on or before" should run to its end. I'll swap them so each inclusive form covers the whole day. I'll leave the strict forms, TIMESTAMP_LESS_THAN and the greater-than one, alone for now, though they deserve a check to make sure they use the opposite boundary. TIMESTAMP_BETWEEN should be checked for consistency too.

The second bug is in the FROM-with-alias method's ValidateException fallback. The normal path emits FROM "table AS alias". The fallback emits SELECT alias.* but then FROM(tableName) with no alias, so the alias reference can't resolve. The simplest fix is to build the same "table AS alias" string in the fallback, not to drop the alias from the SELECT, because callers probably refer to the alias in later clauses.

Tests should pin boundary rows. With rows on a given day at non-midnight times, >= that day must include them and <= that day must include them too. An alias-qualified query against a table missing from metadata should run.